The clip-edge marker image, which shows where a long text block is cut off, lives as a public field on the Twitter2 application instance, while the other shared images live in the static data. It should live with them, so every drawing site reaches shared assets the same way.

Right now TextBlock, when it paints a block clipped at six lines (baseline*6), draws the edge marker from Twitter2.getInstance().clipEdgeImage. Twitter2 renders that image from string 86 during image loading and again in languageUpdate(), writing it through the instance. The tweet-fail image, the soft-key bar and similar assets already sit on getStaticData(), so this one image is the odd one out. That ties text drawing to the instance existing and being set up.

I'm moving the field into StaticData. In Twitter2 I drop the instance field and have both the initial render and languageUpdate() assign getStaticData().clipEdgeImage. In TextBlock the draw reads it from getStaticData(). Other readers of the old field probably exist, so I still need to search for them before deleting it. Drawing should look the same: after a language change the marker should show the new text, and it must never be null when a clipped block is painted.